The select-on-map screen's fragment no longer builds against the renamed APIs around it. The effect classes, the screen composable and the navigation args use new parameter names, and the fragment still passes the old ones. One old name, hasStoresAvailable, was also misleading: it was fed whether the stores tab is selected. The fragment should compile and send the same values as before, under names that say what they mean.

The fragment builds its effects with the old names. It passes isActive for GeoPopupPressed, shownSource and hasStoresAvailable for MapShown, and isEnabled for LocationPermissionGranted. It also calls SelectOnMapScreenContent with viewModel, and it reads args.isStoresTabSelected() as a function. The named arguments are now allowed, source, isStoresTabSelected, isGranted and model, so each call has to match. The args value is now read as a property. The hasStoresAvailable label was wrong anyway, since it carried the tab-selection flag and not any availability check. The new name ends that confusion without changing the value sent.

I keep the change to renaming arguments at the call sites. Other names such as isActive or hasStoresAvailable could be kept as aliases on the effect classes. That would keep two names for one meaning, as the Buttons object already does with its stacked defaults, and I don't want to add more of that. The values and their order stay the same. permission-granted is still sent before the analytics event, and the request path still sends isGranted = true when permission is already held. A test should check that MapShown carries the shown source and the tab flag, and that GeoPopupPressed.allowed matches the permission result.